Many places that show a plain, already-resolved text in a dialog or snackbar first convert it with `toStrRes()` and then wrap it in `PlainRString`. This extra step adds noise to every dialog helper in the base fragment and to the error code.

The goal is that callers hand a finished string straight to `PlainRString`. The support screen should also be opened with an argument set whose names read plainly. Every dialog title, message and support error message must show the same text as today.

Right now the dialog helpers in `BaseFragment` build their texts in two steps. They resolve a string, either with `getString` and format arguments such as `recipeType`, `mealType`, `name` and the old and new plan types, or by taking the `message` parameter as it is. They then call `toStrRes()` on it and pass the result into `PlainRString`. This pattern runs through the remove-meal dialogs, delete-meal, unmark-leftovers, the generic are-you-sure delete and the meal-plan change confirmation. The button labels in several of these helpers already go in as plain `getString(...)` results, so the wrapping is only on titles and messages.

The need comes from a wider cleanup of naming and call shapes across the project. `PlainRString` is meant to take the string itself, which makes `toStrRes()` a pointless hop at every call site. Once the constructor accepts a `String`, the old calls probably stop compiling, so every call has to change together. The same applies to the support navigation. `SupportFragmentArgs` now expects `args`, and `SupportArgs` names its field `message` instead of `errorMessage`. The fragment's navigate call to `R.id.supportFragment` has to match those names.

I could leave `toStrRes()` in place with an overload, but that keeps two ways of saying the same thing, and the point is to remove the noise. So I drop the conversion and pass the resolved string directly. Everything in front of the call stays as it is. `removeNewLines()` still runs on the unmark-leftovers title. The `getString` format arguments keep their order, including `newPlayType` appearing twice in the meal-plan message. The rest of each `showDialog` call is untouched: the negative, positive and neutral buttons and their callbacks.

The edge cases are small. Messages passed in by callers may be empty or contain formatting. Since I no longer transform them, what reaches the dialog is exactly what the caller gave, which matches today's output as long as `toStrRes()` was a plain wrapper. I still need to confirm that it did nothing else, such as trimming or escaping. Nullability of `message` is unchanged because the parameter types stay the same.

Other code has to move in step. `ErrorHandler.makeError` and `ErrorMessageResolver.resolve` build `PlainRString` the same way and get the same treatment. The nav graph argument name and `SupportFragment`, where it reads its args, probably need a look so they agree with `args` and `message`. The same pass also renames fields on several UI models and request types:
- `itemId`, `name` and `isLast` on the meal header
- `itemId` and `mealType` on the meal week
- `addMealIconIsVisible` on the empty section
- `recipeId` and `recipeType` on the meal-prep request

It also changes view extension calls from `getString(view, res)` to `view.getString(res)`, and replaces `getContext()` on a binding with a `context` property. Those mapper and view files change alongside this one.

For tests, I want a few things pinned down:
- The project compiles with no remaining `toStrRes()` feeding `PlainRString`.
- Each dialog helper shows the exact formatted title and message, for example the delete-meal title containing the meal type, and the unmark-leftovers title with its newlines removed.
- Navigating to support delivers the given message through `SupportArgs.message`.
- A snackbar from `makeError` shows the raw error text unchanged.